Error-logging calls across the thick-client list screens and the import dialog pass the error severity as a bare literal 1 to dodajBlad. Nobody reading the call can tell what 1 means, and if the severity codes are ever renumbered these calls would silently log at the wrong level. The calls should name the "error" severity explicitly, with logging behaviour unchanged.

In KgDokWidokListaKorektWnU, the catch block around the online status check builds a host from the URL and calls openOnline. It logs failures with dajLogBld().dodajBlad("Błąd podczas weryfikacji statusu wniosku", 1, e2, false). The second argument is a severity type, and the 1 is a magic number. The same pattern is repeated in the sibling list screens: WnD, WnUG, InfDR and the correction variants. It also appears in ImportowaniePliku, including the three-argument overload. LogBledow in the kontener package already exposes the type codes, so I'll import it and pass LogBledow.TYP_BLAD.

I'm assuming TYP_BLAD equals 1. I still need to look at LogBledow to confirm this, because otherwise every replaced call changes severity. Nothing else in the handler changes: the message text, the exception and the final boolean flag stay exactly as they are. I need to sweep every file that calls dodajBlad with a literal 1, not only this one, and add the import wherever it is missing. A quick test could assert that LogBledow.TYP_BLAD == 1, which pins the equivalence this replacement relies on.